Calling start() twice in quick succession can launch two rsync threads, because the "job running" flag is only set once the worker thread begins. A stop() issued right after start() can also be lost. Only one sync job should ever run at a time, and stop requests should be honoured reliably.

Right now start() checks isJobStarted and spawns a thread running rsync(), and only inside rsync() do isJobStarted become true and isStopRequested become false. That leaves a window between thread creation and the first line of rsync(). A second start() in that window sees false and spawns another thread. Worse, a stop() that sets isStopRequested during the window gets overwritten with false when rsync() begins. The flags are also plain fields, so another thread may not see their updates promptly.

I'll move both assignments into start() before the thread is created, make start() synchronized so the check and the set happen as one step, and mark both flags volatile so the worker and callers see current values. I still need to check where isJobStarted is reset when the job ends or fails, so that a later start() can run again. A test should call start() twice in a row and assert that only one rsync runs. It should also check that stop() immediately after start() is not lost.